On the "my car" map screen, turning the map's my-location layer off and then back on leaves it without location fixes. After it is re-enabled, the blue dot no longer updates, even when a new location is reported. Toggling location should bring live updates back, the same as the first time the screen opens. A regression test should cover this.

In MapLocationSource, activate stores the listener on the activity and only creates and requests from a LocationManagerProxy when activity.locationManager2 is null. deactivate clears the listener and calls removeUpdates with locationListener2, but it leaves locationManager2 set. So when setMyLocationEnabled(false) is followed by setMyLocationEnabled(true), the second activate sees a non-null manager. It skips the request and only swaps the listener, so updates have already been removed and nothing asks for them again. The comment there even says the manager is requested only once.

The simplest fix that keeps the existing null check is to null out locationManager2 in deactivate after removeUpdates. The next activate then takes the normal creation-and-request path again. The alternative is to re-request unconditionally in activate whenever a manager is present. That splits the logic into two branches and risks requesting twice on the first activation. The comment in activate needs updating to match. The test logs in with a car and opens the car map from the home item. It toggles my-location off and on, pushes a fix through LocationSettings at the CAR coordinates, idles, and asserts that getMyLocation is non-null with the matching latitude.